The Worker class does not follow normal Java naming and style conventions. Some local variables start with a capital letter, the same way class names do, and some casts sit inside parentheses they do not need. Readers and lint tools can mistake these locals for types, and the extra parentheses add clutter. The code should read cleanly and match the style used elsewhere, with no change in behaviour.

Today `isMainProcess` wraps its `getSystemService` cast in an extra pair of parentheses. The Unity bridge stores the reflected class in a local called `UnityPlayer`. The config setup holds its reflectively created instance in a local called `AdConfig`. Both names look like type names. `UnityPlayer` matches the simple name of the class it refers to, so a reader can take `UnityPlayer.getDeclaredMethod` for a static call. I rename these locals to lowerCamelCase, `unityPlayer` and `adConfig`, and drop the redundant parentheses around the cast.

I rename rather than pick new descriptive names such as `playerClass`. That keeps the intent obvious and the edit minimal. Behaviour has to stay identical. The cached `mUnitySendMethod` lookup, the null receiver used for the static invoke, the reflective `newInstance` and `createConfig` calls, and the swallowed exception all stay exactly as they are. Only local identifiers and redundant parentheses change, and each renamed local is used only inside its own block, so nothing outside those blocks depends on the old names. The same redundant-parenthesis cleanup applies to the button lookups in PolicyDialog, so I do that there too. No new test is really needed. Existing behaviour checks, plus a clean compile and lint run, should confirm nothing shifted.